In the topic-type dialog's binding, `executeBindings` stores the view model's topic type and topic content LiveData in locals named `data0` and `data1`. Those names say nothing about what they hold, so the binding is hard to read. Give them descriptive names without changing behavior.

Right now `executeBindings` in `DialogTopicTypeBindingImpl` reads `viewModel` into `vm`. It then fetches `vm.getTopicType()` into `data0` and `vm.getTopicContent()` into `data1`. Each one is registered with `updateLiveDataRegistration` (indices 0 and 1), and its current value is pushed into `etTopicType` or `etTopicContent` through `TextViewBindingAdapter.setText`. When `vm` or the LiveData is null, the view gets null. The logic works. The problem is that the numbered names hide which field goes with which EditText, so a reader has to trace the calls to find out. I'm naming them `vmTopicType` and `vmTopicContent` after their getters. I'm doing the same thing in the custom-relation dialog binding, which has the same `data0`/`data1` pattern.

This is a pure rename. The registration indices, the null checks, and the target views all stay exactly as they are, so both dialogs behave the same. A test should confirm that `etTopicType` and `etTopicContent` still show the view model values and refresh when either LiveData changes. It should also confirm that a null view model leaves both fields null.